The side drawer's account row should lead somewhere. When a user taps their account in the drawer, a small menu should appear, and its "manage profile" entry should open that account's profile screen and close the menu. There is no check today that this path works end to end, so it can break without anyone noticing.

In DrawerMenuFragment, showAccount finds the drawer_menu_account row and inflates the contact_avatar layout into the drawer_menu_account_avatar container, using findViewById to get that container. If the id is missing, findViewById hands a null parent to the inflation and the problem shows up somewhere else, not at its cause. I'll switch to requireViewById so a missing container fails right there. I still need to check what tapping the row does today, and whether the fragment keeps the popup it shows somewhere a test can reach. The fragment should hold it while it is showing and clear it once an entry is chosen.

In MainFrameTest I'll add a test that opens the drawer and, under Robolectric, drives the slide with computeScroll until GravityCompat.START reports open. It then checks that the row shows sip:1000005@localhost, taps the row and waits for the menu to be showing. It taps account_menu_manage_profile and settles. Finally it asserts that the fragment_container nav controller is at accountProfileFragment and that the fragment no longer holds the menu.